The watch-history room mapping does not compile, which blocks the build. It passes parameter names that the room response model does not have. Watch-history entries should again produce a room whose id, name, number, cover, category and host come from the stored room and user info.

The lazy `room` property in `WatchHistoryItem` builds a `PopularRoomResponse` from `roomInfo` and `userInfo`. It uses the named arguments `id`, `name`, `numid`, `cover`, `category` and `owner`. The consumer code reads `room.roomId`, `room.numId`, `room.cateInfo.level1.attr` and `room.userInfo.nickname`, so the model's real parameters are `roomId`, `roomName`, `numId`, `roomCover`, `cateInfo` and `userInfo`. The call cannot resolve. I could rename the model's fields or add alias parameters instead, but other callers already rely on the current names. The fix belongs at this call site.

I only rename the arguments. The values stay as they are: `roomInfo.id.toString()`, `roomInfo.roomName`, `roomInfo.numid`, `roomInfo.roomCover`, `roomInfo.cateInfo` and `userInfo`. `hot`, `ticket`, `tags`, `customerService` and `roomConnectStatus` stay untouched. Other places in the build have the same kind of breakage and need the same treatment. These include `JumpModel` and `GuildOnlineRoomResponse` arguments and `Timber` calls to methods that do not exist. A small test should build a `WatchHistoryItem` and check that each `room` field carries the matching `roomInfo` or `userInfo` value. It should also confirm that the id is stringified.